The serialization code in the trigger config serializer, and in several generated serializers around it, is full of redundant raw `(KSerializer)` casts on values that are already serializers. One example is wrapping `ListSerializer(...)` results before passing them to `encodeToJsonElement`. These casts add noise, throw away generic type information, and make the code harder to read and review. I want them cleaned out so the serializers read naturally. Behaviour must stay exactly the same: the JSON produced for conditions, data and type is unchanged, and decoding works as before.

In `TriggerConfigSerializer`, each branch builds a map of elements and writes "conditions" by encoding `config.conditions` with a list-of-lists-of-`JsonElement` serializer. In the first branch that serializer is `conditionsSerializer`, built through `BuiltinSerializersKt.ListSerializer`. In the `ElementAppeared`, `ElementClicked` and `AfterTime` branches it is built inline. Every one of these spots wraps a `ListSerializer` result in a raw `(KSerializer)` cast: the outer result in the first branch, the inner one in the other three. `ListSerializer` already returns a `KSerializer`, so the casts do nothing except erase the element type. That erasure makes the call sites look as if they need the cast to compile, which they probably don't.

I'll drop the casts around the `ListSerializer` calls and keep everything else as is. That includes the `(KSerializer)` on `JsonElement.Companion.serializer()` and on the data serializers such as `ElementAppearedData.Companion.serializer()`, because I'm not sure those are redundant. Removing only the casts that are clearly no-ops keeps the change low-risk. Casts change no runtime behaviour here, since the same serializer objects are passed to `Json.Default.encodeToJsonElement` and `json.encodeToJsonElement`. The "conditions are always written, even when empty" behaviour in the first branch stays intact.

The same cleanup belongs elsewhere, so this isn't a one-off. In `AmplitudeEngagement` the cast around `getNullable(...)` goes. In `ActionHandler` the cast on `Nudge.Companion.serializer()` goes, and the now-unused `KSerializer` import goes with it. The generated serializers (`LinkSerializer`, `ElementAppearedTriggerConfigSerializer`, `TooltipSerializer`) cast `serializers[i]` entries before `decodeSerializableElement` and `encodeSerializableElement` (`decodeNullableSerializableElement` and `encodeNullableSerializableElement` in `LinkSerializer`), and those casts come out too. In `VideoAssetResponseSerializer` the `(String)` casts on `decodeNullableSerializableElement` results are redundant for the same reason. I need to check that each file still compiles. Where the `serializers` array is typed loosely, the generic inference might need the cast after all, and if it does I'll leave that one. I also need to confirm that any file losing its last `KSerializer` use has the import removed.

The main edge case is the compiler, not behaviour: a raw `List` value such as `config.conditions` passed alongside a now-generic serializer could trigger unchecked warnings or an inference failure. A test should pin down the encoded JSON for each trigger type. That means `type` lowercased, `data`, and `conditions` present as a nested array, with empty conditions in the first branch still emitted as an empty array. Round-trip decoding of tooltips and links should also match the current output.